AppConfig holds only the login setting. The root screen, number pad, web-page server config and symbol formatting need one shared place for the user's language, theme, font size, market and display preferences, plus a flag that screens are already set up.

Right now AppConfig is a bare singleton behind getInstance() with a single loginSetting field. Other code is starting to reach for app-wide preferences. ServerConfig grabs AppConfig.getInstance() and maps a Language to a web-page language code. The number pad carries its own Language and takes a Theme in applyTheme, though it ignores it and sets a fixed application background colour. UiUtils gains symbol-code padding. So the shared config needs fields for these. I make AppConfig extend DataSource, probably so consumers can treat it like the other bindable sources. I keep the singleton and add plain public fields: language defaulting to English, theme Slot1, fontSize 1f, market HK, padSymbolCode true, marketMode, showAccount, and an initialized flag.

The defaults matter, because a fresh install has to read sensibly before any settings load. Putting fields on the existing singleton beats a second settings object, since ServerConfig already reaches it statically. I still need to check that DataSource's constructor works with the private lazy construction. A test should pin down the defaults and confirm getInstance() returns the same instance every time.